The layout-emission code in our Compose screens no longer lines up with the Compose library we build against. It stores the result of rowMeasurePolicy in RowMeasurePolicy, reads composition locals into PersistentCompositionLocalMap, and calls Arrangement.getStart() statically. These files, including the AnimatedVisibility section content, need to match the library's public API so they compile and behave the same as before.

In AnimatedSectionContent, the AnimatedVisibility lambda builds a Row node the usual way. It computes a measure policy from RowKt.rowMeasurePolicy with Arrangement.getStart() and Alignment.Companion.getTop(), reads the compound key hash, takes composer.getCurrentCompositionLocalMap(), materializes the modifier, then fetches the ComposeUiNode constructor. The trouble is the types and access paths. The policy variable is declared as the concrete RowMeasurePolicy and the locals as PersistentCompositionLocalMap, and getStart is reached as a static on Arrangement rather than through Arrangement.INSTANCE. These probably don't match what the library we now use exposes.

I'll declare the policy as androidx.compose.ui.layout.MeasurePolicy and the locals as CompositionLocalMap. I'll also call getStart through Arrangement.INSTANCE. The node setters downstream probably only need these general types, so widening is safer than casting back to concrete classes. The call arguments and the surrounding sequence stay as they are. The same pattern shows up in other screens, including column policies and box locals, so those need matching edits. A compile check plus a UI test asserting the row's children still lay out start-aligned and top-aligned would pin the behaviour down.